The click dispatcher that handles the polls tab, the gatekeeper "approve visitor by code" action and crash-report submission reaches AndroidX helpers through unclear member names: `ContextCompat.a_4`, `ContextCompat.c.b` and `ViewModelKt.m`. Nobody reading it can tell that these load a drawable or get the view model's coroutine scope, and they don't match the library's documented API. The file should use the standard `ContextCompat` and `ViewModelKt` entry points so it reads and builds like ordinary Android code. Behaviour must stay exactly the same.

In the polls branch, the code reads `ContextCompat.a_4` into `compatState` and then loads `R.drawable.top_selected_tab` through `ContextCompat.c.b(pollsContext, ...)` to set the background of `pollsBinding.emptyView`. In the gatekeeper branch and the crash-report branch, the coroutine scope passed to `club.sc.e.a` comes from `ViewModelKt.m(...)`. These are the public `ContextCompat.getDrawable` and `ViewModelKt.getViewModelScope` helpers under names that hide what they do. I will switch to those public calls. The arguments stay as they are: the same context and drawable id, the same view model, `Dispatchers.b_3` with flag 2 for the visitor-code coroutine, and a null dispatcher with flag 3 for `SubmitCrashReportAction`.

The `compatState` local has no readers in the lines I'm editing, so I'll probably keep it and give it a plain `ContextCompat.class` value rather than delete it now. That keeps the edit minimal. I'll check that nothing downstream relies on it. The launcher `club.sc.e.a` and `Dispatchers.b_3` also have unclear names, but renaming them is a separate step and I'll leave them alone here.

The same renames are needed wherever these members are used: the sibling dispatchers, including `ClickDispatcher2` and the other `ClickDispatcher` classes, plus their `ContextCompat.b` colour lookups, which become `getColor`. Otherwise the build breaks wherever the old names no longer exist. A test should confirm that tapping the polls tab still puts the `top_selected_tab` drawable on `emptyView`. It should also confirm that the visitor-code and crash-report clicks still launch their coroutines in the view model's scope, and that the loading state is posted to `crashReportResult` before the submit coroutine launches.